A form's row labels are placed in the rows of its frame art only when the layout already exists at the moment the label is added. If the layout or the form's offset is set or changed afterwards, the labels stay where they were first put, or end up at bare coordinates and miss the art entirely. They should always sit in their row of the current frame art, centred there and nudged by the given x, y. Separately, giving the text box a colour fills the whole box with a solid block. Only its edge should be drawn in that colour.

Today addLabel(label, x, y) asks the layout for row labelCount + 1 at the moment it is called. If layout.fill returns a row, it bakes offsetX and offsetY plus the row position and the x, y nudge into a fixed place, and passes row[2] and row[3] as the last two arguments to the five-argument addLabel. Otherwise it stores the bare x, y with LEFT anchoring. So the outcome depends on call order. Labels added before the layout is set never use it, and a later change to the offsets is never picked up. That is the bug: the lookup happens at the wrong time.

I will keep the lookup but move it to paint time. addLabel will always store the nudge as the place, keep LEFT as the fallback anchor, and mark the label in a new per-label boolean array. That array has to grow alongside labels, places, fonts and anchors in the same growth block, or the indices would drift apart. Paint then asks the layout for row i + 1 for each marked label. If it gets one, it adds offsetX and offsetY and that label's stored x, y to the row position and draws centred with HCENTER. If the layout is null, or fill returns nothing, the label falls back to its stored place and anchor, the same as the no-layout case today. I reuse one five-element scratch array across the loop. That assumes fill writes row[0] and row[1] on each successful call, which it probably does, but I should confirm it before relying on it. The focused label still gets font 0 on both paths, and the shown cap still applies.

Another option would be to re-add every label whenever the layout or the offsets change. That spreads the fix across every setter and still goes stale if someone forgets one of them. Resolving the row in the paint loop is simpler and always matches what is on screen.

The text box colour currently uses fillRect over the rotated viewport and covers it. I will switch to drawRect with the width and height each reduced by one, so the outline stays inside the same area. I will also add a comment to setColor saying it sets the edge colour. A test should set the layout after adding labels and check that each label lands in its row, centred. It should also check that a label with no matching row uses its plain place, and that a coloured box shows only an outline with its contents still visible.